The screenshot grid fragment talks to its image-loading library only through short, unclear names such as d_2, c_2, e_2 and calls like a(), b(), c(). Nobody can tell what loader settings, display options or listener callbacks are in effect, so tuning thumbnail caching or fixing progress-spinner behaviour means guessing. The fragment should use the library's ordinary, readable public API, with the same behaviour as today: one shared loader set up once, RGB_565 thumbnails, a spinner while loading, and caches cleared when the list reloads. That way the code can be read, reviewed and maintained.

Today the fragment holds a loader from d_2.a() and an options object of type c_2. In its setup it checks imageLoader.b(), and if that is false it builds an e_2 configuration from a chain of single-letter calls plus a com.a.a.a.a.b.c instance and a LIFO enum, then passes it to imageLoader.a(config). The existing comment says this guards a one-time setup of a shared instance, so b() is the "already initialised" check and a(config) is init. The display options are built the same way: a string of letter methods, an explicit Bitmap.Config.RGB_565, and a com.a.a.b.c.b displayer. The grid adapter calls imageLoader.a(uri, view, options, listener) with an anonymous com.a.a.b.f.c whose no-argument methods a(), b() and c() show or hide the progress bar. After a rescan, c() and d() are called on the loader before notifyDataSetChanged.

The package layout, the LIFO queue enum and the "file://" URIs match Universal Image Loader, so I plan to write everything against its documented names: ImageLoader.getInstance(), isInited(), init(), displayImage(), clearMemoryCache(), clearDiskCache(), ImageLoaderConfiguration.Builder and DisplayImageOptions.Builder. The config chain, which has one bare call, a file-name generator and a LIFO order, probably stands for denyCacheImageMultipleSizesInMemory(), diskCacheFileNameGenerator(new Md5FileNameGenerator()) and tasksProcessingOrder(QueueProcessingType.LIFO), followed by build(). For the options I read the chain as resetViewBeforeLoading, cacheInMemory, cacheOnDisk, considerExifParams, an IN_SAMPLE_POWER_OF_2 scale type, the RGB_565 bitmap config, a fail image and a SimpleBitmapDisplayer. This mapping is an inference and needs checking against the library version in the build, especially the fail drawable. I will use android.R.drawable.ic_menu_report_image so no new resource is needed.

For the listener I will extend SimpleImageLoadingListener rather than implement the full interface. The fragment only reacts to start, failure and completion, and the simple base class lets me override onLoadingStarted, onLoadingFailed and onLoadingComplete with their real parameter lists while leaving cancellation alone. The three no-argument methods appear in that order, and their bodies already pair as show, hide and hide, so start maps to showing the spinner and both end states map to hiding it. The try/catch around each visibility change stays as it is.

The two cache calls after reload become clearMemoryCache() and clearDiskCache(). With in-memory and on-disk caching both turned on in the display options, clearing both is what keeps a deleted or replaced screenshot from reappearing from a stale cache. I am keeping the ordering relative to notifyDataSetChanged and the existing scroll logic.

I am deliberately leaving out other unclear names in the fragment, such as the android.support.v7.c.a action mode type, h() and n(). They belong to different libraries or to the fragment's own class hierarchy and should get their own pass. The other files changing alongside this probably include the build's dependency declaration for the image loader. That needs a look so the named classes resolve and the version exposes cacheOnDisk, clearDiskCache and diskCacheFileNameGenerator, which newer releases renamed from their disc-spelled forms. Only the Md5FileNameGenerator package still uses "disc".

A test should pin down a few things. First, init runs only when isInited() is false, so creating the fragment twice does not reconfigure the shared loader. Second, thumbnails decode as RGB_565. Third, the progress bar is visible while a file:// image loads and hidden after both success and failure. Fourth, after a rescan both caches are cleared and the grid shows the new list. A broken file path should show the fail drawable rather than a blank cell.